In the thread screen, tapping a picture in the root message does not open it full screen, so people cannot look at it closely or save it. Tapping it should open the image in a full-screen viewer with a download button that saves into the app's own folder.

The layout builds the root message with `messageData`, the session cache, an avatar handler, a reaction updater and a root-message menu handler. It also passes `onClickReply` as a `ReplyHandler`. Nothing is wired for a tap on the message's media, so a picture there has no full-screen view. I will pass an `onMediaClick` callback instead. It takes the tapped url and starts `ImagePreview` with the activity as context, a one-item image list and the download button turned on. The folder name is `storageRoot()` plus "/Mew", so saved pictures land in a known place.

I am dropping `onClickReply` here. I still need to check that the message composable gives it a usable default, so the root message keeps building. I write the callback as a `java.util.function.Function` that returns `Unit`, because that is probably the type the parameter expects. I should confirm that.

A test should tap the root message's media. It should then check that the viewer opens with exactly that url, with downloads on, and with the Mew folder under the storage root.